Several methods in InstaDialog, the Instagram-style framing dialog, use meaningless parameter names such as str, z and i. This affects show, onColorSelected, showLoading and the padding seek bar's onProgressChanged. Anyone reading or maintaining the dialog has to work out from context what each value means: a fragment tag, a colour string, a visibility flag, a seek bar progress. The sibling editing dialogs are being tidied the same way. The parameters should have descriptive names, and the dialog's behaviour must stay exactly as it is.

InstaDialog overrides show(FragmentManager, String str) and adds itself in a transaction committed with commitAllowingStateLoss. It does not go through the default DialogFragment show. The other parameters have the same problem. onColorSelected(String str) parses str as a colour, then compares it against "#00000000" to decide whether to apply the 3 dp padding. showLoading(boolean z) toggles loadingView between VISIBLE and GONE, after a null guard. The anonymous SeekBar listener's onProgressChanged(seekBar, i, z) converts i to pixels and uses it as the photo view's margin. None of these names says what the value is, so each method body has to be read to understand the signature.

I am renaming them to tag, color, show, progress and fromUser. For the seek bar, progress and fromUser follow the roles the framework callback gives those arguments. I am using the same pair in MosaicDialog, SketchDialog and SplashDialog so the listeners read alike. I am not restructuring anything, for example collapsing the if/else in showLoading. The point is readability without any chance of changing behaviour. Renaming parameters cannot affect callers, because Java binds arguments by position. The overridden signatures keep the same types, so the @Override methods and the anonymous listener still match their supertypes.

I need to rename every use inside each method body. The obvious ones are Color.parseColor(color), color.equals(...), the if (show) check, and the dpToPx(..., progress) call. A missed reference would not compile, so the compiler catches any slip. One thing to check: show is also the name of the overridden show method. Using it as a boolean parameter name in showLoading is legal and does not shadow anything that matters there. No new tests are needed. Existing behaviour is what must be preserved: the transparent colour skips the padding, showLoading(false) hides the view, and the seek bar margin follows the progress. If anything were checked, it would be those outcomes.